The test Javadoc comments lead with bare codes like "J31" and "J32". They mean nothing to a reader without some outside list that maps codes to features. Each comment should instead say in plain words what behaviour it covers, so the tests explain themselves and stay readable if that numbering changes.

In OtherOperateTest the class comment opens with "J31 on the other phone orders". The comment on pcBrowseOrderWithCameraShots opens with "J32:". These labels add nothing the rest of the sentence doesn't already say, and a reader can only decode them with an outside scheme. The fix is to replace "J31" with the verb it stands for, "Operating", and to drop the "J32:" prefix so the sentence starts at its subject. I could move the codes into a trailing tag or an annotation, but that still keeps the unexplained reference, so I'll remove them.

The same codes appear in sibling test classes: TaskScreensTest, BuyOperateTest and the keyword/taokouling class. Those need matching edits so the wording stays consistent. The grouped "J31-J35" and "J31 (...), J32 (...) and J34 (...)" forms need rewriting into prose lists. This is comment-only, so no test behaviour changes. I should still grep the rest of the project for leftover "J3" references.